Two things go wrong in page building. A segment whose label has no usable break point never gets an end position. The search for the first and last printable character on each line finds nothing, so later steps lose those positions. Both should give correct, consistent results.

In the segment-building code, `segmentEnd` is only assigned when `index > 0`, where the label is cut after that index. When `index` is zero or negative, `segmentEnd` keeps whatever value it had before, and the segment ends up with a wrong span. The natural fallback is to end the segment after the whole label, at `segmentStart + label.length()`. That matches the truncating branch, which also sets the end from the label it keeps. A test should cover a label with no break point and check that the segment covers exactly the label.

The two line scans iterate between `charStart` and `charEnd`. One walks upward from `charStart` while `j <= charEnd`. The other walks downward from `charEnd` while `j >= charStart`. Both loops assume `charStart <= charEnd`. The line info these loops read apparently stores the lower index in `charEnd`, so both loops run zero times. I swap the bounds in both scans so they walk the real range. I still need to check where `LineInfo` is filled to confirm that ordering. A test should pin down the first and last printable character found on a line that has non-printable padding at both ends.